Entry-point lookups across our Compose screens and utilities go through an in-house EntryPointLookup helper, not Hilt's standard accessor API. We want every activity- and application-scoped lookup to use Hilt's own accessors, so the code follows the standard and the wrapper can eventually be dropped.

Today ListenTabNavHost fetches ListenEntryPoint inside a remember block by calling EntryPointLookup.getForActivity(context, ...). Any exception is caught and the result becomes null, so a failed lookup never escapes composition. Many other files also call getForActivity: ShowsTabNavHost, PaywallComposable, SnackbarUtil.from, and the hybrid web views. ContextComponents and PoisonPill use getForApplication. The plan is to swap each call for Hilt's EntryPointAccessors.fromActivity or fromApplication, with the same arguments in the same places. That is cleaner than keeping EntryPointLookup as a thin wrapper, because the wrapper adds nothing the codebase relies on.

Here the call takes `context` directly. fromActivity expects an Activity, so I need to confirm that `context` is typed that way, or that it resolves to one, for this to compile. The try/catch stays as it is, so a lookup failure still ends in null. A test should check that a failing lookup still yields a null entry point, not a crash. Some files only had the import, so the import must change there too.